Every quiz screen (animals, buildings, colors, shapes, shopping, food and others) has a method named settxtt that writes the current answer's word into the label. The name reads like a typo. It is hard to search for, and it sits awkwardly next to setImage and setSound. I want the method renamed to a clear name that matches its siblings. Behaviour must not change. Every call site and every comment that refers to it should follow the new name.

In Animals, settxtt(TextView txt, int answer) switches on the animal index and writes the English word, for example "bat" for 0. An index outside 0..28 leaves the previous text in place. setGame calls it right after setSound. Several comments describe setImage, setSound and settxtt as three switches that must stay aligned case for case. The odd spelling is the whole problem. The obvious name is setText, which fits the setImage/setSound pattern. It does collide in spelling with TextView.setText, but Animals extends ActionBarActivity, not TextView. The inner calls are txt.setText(...) on the TextView, so there is no overload clash or ambiguity there. The alternative, something like setWord, would break the set-what-it-sets pattern the comments rely on, so I prefer setText.

This is a pure rename, with no change to the switch bodies, the 0..28 range or the random.nextInt(29) draws. The call in setGame and the doc comments on setSound and setImage, plus the comment near the nextInt draws, must use the new name. The same rename goes into Buildings, Colors, Shapes, Shopping, Food and the other quiz activities, including their class-level and field comments. I'll grep the project for any leftover settxtt, including layouts or other callers. No new test is needed. A build plus a quick check that the label still shows the right word for an index, and stays unchanged for an out-of-range one, covers it.